On the mood editor's kelvin wheel, two-finger use does not work. If one finger holds the top bar and a second finger touches and drags the bottom bar, the bottom bar does not follow the second finger. Each bar should track its own finger, so a user can hold one end of the range and adjust the other at the same time. A single finger works today, which makes the two-finger failure look arbitrary. The wheel should accept a second pointer that lands after the first, and an instrumented test should check that this keeps working.

The touch handler nested inside WheelView reads `event.getAction()` and switches on the result, and it uses `getActionIndex()` to find the pointer. For ACTION_DOWN, ACTION_MOVE and ACTION_UP the raw action has no pointer-index bits, so single-finger drags reach the right cases. When a second finger lands at pointer index 1, Android puts that index into the high bits of the action code. The raw value is then no longer equal to ACTION_POINTER_DOWN, the switch matches none of its cases, and the new pointer is never bound to a bar. Later MOVE events carry nothing for that pointer to act on, so the bottom bar stays put. A pointer going up at a non-zero index probably fails the same way.

The fix is to switch on `getActionMasked()`. I could mask the value by hand with ACTION_MASK, or add cases for each shifted code, but the masked accessor is the standard API and already pairs with the `getActionIndex()` call on the next line. Nothing else in the handler should need to change, because the index is already read separately. I'll still check that the pointer-up paths use that index rather than assuming index 0.

The test in MoodEditTest needs real two-pointer events. I'll add a small helper that places a finger on the wheel's ring at a given angle: the view's centre plus a radius of half the smaller side, minus a 16dp inset. Finger 0 goes down at 300° on the slider, which is probably over the top bar. Then a POINTER_DOWN with index 1 in the action bits adds finger 1 at 60°, and a MOVE carries finger 1 to 120°. The test asserts that the model's bottom angle is `Math.toRadians(120)` within 0.01.